In the MovementPath constructor, one parameter is named durationFrames, but its value is stored as angleLimit, the angle where the sweep ends. The Javadoc even has to warn "despite its name". The parameter needs a name that says what it is, so callers stop reading it as a frame count.

Today the constructor takes startDirection, durationFrames and turnRate. It assigns startDirection to both startAngle and angle, turnRate to angleStep, and durationFrames to angleLimit. Nothing treats that value as a duration. It is only the end angle the sweep stops at. The name is simply wrong, and the doc comment exists only to apologise for it. I'm renaming the parameter to endAngle and rewording the comment to say endAngle becomes angleLimit.

I could rename the field angleLimit too, but it is public like finished, so other classes may read it. Renaming it would spread the change beyond this constructor. A Java parameter name doesn't affect callers, because arguments are positional. The signature types and order stay the same, so no call site needs to change and behaviour stays the same. Nothing new needs testing. An existing construction check should still find angleLimit equal to the second double passed.